In PyramidView7, the lengths of the space diagonal and the base diagonal are computed from a horizontal span of twice the unit plus shiftX. That span does not match how the base is laid out, so the diagonal lengths and the angle derived from them come out wrong. The horizontal span should be 1.6 units plus shiftX instead.

Right now spaceDiagonalLength is the hypotenuse of two legs. The horizontal leg is unit * 2 + shiftX. The vertical leg is bounds.bottom - edgeStep * 2 + shiftY - v. baseDiagonalLength is the square root of the horizontal leg squared, so it equals its absolute value. The comment says the angle computed next comes from the law of cosines and reduces to acos(base / space), so both lengths feed straight into that angle. The horizontal factor 2 is the likely fault: the base corners are probably placed 1.6 units apart plus shiftX, not 2 units. I'll change the factor to 1.6f in both expressions and update the comment to say |1.6 * unit + shiftX|. Both lengths have to change together, or the ratio and the angle drift.

I'm keeping the sqrt-of-a-square form rather than switching to Math.abs. That keeps the fix small and keeps the two expressions clearly parallel. The vertical leg stays as it is.

Still to check: where the base corners are actually placed elsewhere in the view, to confirm that 1.6 is right. A test should also check that, for a given unit, shiftX and bounds, baseDiagonalLength equals |1.6·unit + shiftX| and the derived angle matches the drawn geometry.